The generated-style binding classes for the panel fragments (WideMellaTorPanelFragmentBinding, TattooImagePanelFragmentBinding, TattooPreviewImagePanelFragmentBinding, WideSmartOcrPanelFragmentBinding and others) look up their child views through a project-local ViewBindings helper in the liveChat package. They do not use the ViewBindings helper that ships with the AndroidX view binding library. That leaves every binding tied to an odd, hand-kept utility. The bindings should rely on the standard AndroidX lookup instead. Each binding must still find the same views by the same ids, and must still fail the same way when a view is missing.

Every bind method in these classes has the same shape. Inside a labelled missingId block, it assigns a resource id from ParamsUtil.id to the local id. It then calls ViewBindings.findChildView(view, id) and assigns the result straight to a typed local, such as ConstraintLayout, ImageView, RadioButton, MaterialTextView or AppCompatTextView. If the result is null, it breaks out of the block so the missing-id handling after it can report the failure. The only helper class called in that loop is ViewBindings, which is imported from liveChat.

That import is the problem. A view lookup helper has no business living in a liveChat package, and it copies what androidx.viewbinding.ViewBindings already provides through findChildViewById. Any binding class that uses the project copy depends on it staying in sync. It will probably also confuse anyone who expects the usual AndroidX shape. The fix is to switch each import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. The arguments, the null checks and the break missingId flow stay as they are.

I could keep the local class and rename its method, or have it forward to the AndroidX one. Either option still leaves a shim that every binding imports for no gain. The library method is generic and returns a nullable T that extends View. That means the assignments to typed locals keep compiling without explicit casts, just as they do now. Going direct is the smallest change that removes the dependence.

There are a few edge cases to confirm. The existing comments say a wrong view type throws ClassCastException at the assignment. That stays true, because the generic result is cast where it is assigned, and those comments can remain as written. I still need to check that the library lookup finds the same views as the local helper. The question is whether it searches only the children of the root or also matches the root itself. WideMellaTorPanelFragmentBinding and WideSmartOcrPanelFragmentBinding cast the root directly to LinearLayout, not through the helper, so the root is not looked up by id there. Even so, I should confirm that no layout binds a field to the root's own id through this call. The notes about field suffixes not following id suffixes, for example textView1 from text_view_13 or radioButton bound to text_view, describe the ids and are unaffected.

The same edit has to go through every binding class that imports liveChat.ViewBindings, not just the four panels I have open. After that, I need to check whether anything else still uses the liveChat helper before deciding whether it can go. The module also has to depend on the AndroidX view binding artifact. Enabling view binding normally pulls it in, but the build files still need a look. The other imports, including annotation.NonNull and annotation.Nullable, stay unchanged.

A test should inflate each of these layouts and bind it. It should then assert that every field is non-null and carries the id the code maps to it, especially the mismatched ones such as textView5 from text_view_10 and appTextView from app_compat_text_view. A second test should bind a layout with one required id missing. It should check that the missing-id path after the block still fires for that id rather than a null reaching a field.